The lock screen's coroutine effect classes extend SuspendLambda through an unresolvable `jvm.SuspendLambda` import, and they implement a raw `Function2`. The code should compile against the real Kotlin coroutine runtime types, so these effects can build and run on the standard library.

DeviceAuthenticationEffect is annotated with DebugMetadata and reports itself as the `onDeviseAuthentication$1` lambda of LockScreenViewModel. It extends SuspendLambda, but the import points at `jvm.SuspendLambda`, which probably doesn't exist as a real package. It also implements `Function2` as a raw type. The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda`, the class the DebugMetadata annotation sits beside, and to parameterize the interface as `Function2<Object, Object, Object>`. That matches how a suspend lambda erases its receiver, continuation and result. I prefer this to writing a local shim class, because the Kotlin runtime already provides the base class that invokeSuspend relies on.

The same broken import appears in FinishOnUnlockedEffect, so it gets the same treatment. Nearby, BaseHiltFragment is moving from its unclear `b_2`/`a()` pair to Hilt's GeneratedComponentManager and `generatedComponent()`. Other callers of the old names still need a look. The constructor and the create/invoke overrides should probably be checked against the generic signature too. A test should confirm that both effects compile and that invoking them completes through invokeSuspend without a ClassCastException.